Several comments in the Realm proxy classes run past the line width the rest of the code follows. This covers the Javadoc on copyOrUpdate and insert and the inline comment in equals in StaffItemRealmProxy, and also comments in sibling proxies. They are hard to read in side-by-side views and stand out in review. The comments should be rewrapped to the common width with their wording left exactly as it is, so nothing about the documented behaviour changes and no code is touched.

In StaffItemRealmProxy, three comments run past the width the surrounding code uses. The first is the Javadoc on copyOrUpdate. It says a threadId mismatch is rejected first, an object already in a Realm with the same getPath() is returned as is, and otherwise a fresh copy or a field-by-field overwrite follows. The second is the Javadoc on insert, which describes writing through native table calls and returning the row index. The third is the comment in equals, which explains why the exact class comparison means a plain StaffItemRealm never equals a proxy. Each carries a few words too many on one of its lines, which leaves a ragged layout.

I am only rewrapping. I move the overflowing words to the next line and keep every word and its order. I keep the words because those comments now match what the code does, and any rewording here risks drifting from it. A reflow tool over the whole file is another option, but it would also touch the long code lines such as the copyOrUpdate signature. That churn is more than this task needs, so I only touch the comment blocks.

The same pass covers the other proxy classes that have the same overflow, such as DisplayRecordCategoryRealmProxy, FacilityTrainingProgramRealmProxy and WorkoutEngineListRealmProxy. Those files use different indentation, so the break points have to respect each file's own indent. Nothing executable changes. The check is that the project still compiles and that the comment text, read with line breaks ignored, is identical to before.